In the note-editing screen, the field holding the note's database identifier is called `id_2`. The name is unclear, suggests there is some other id somewhere, and makes the update and delete paths harder to read. The field should have a plain, descriptive name. This is purely a readability cleanup: loading, updating and deleting a note should behave exactly as they do now.

UpdateNoteActivity keeps a nullable String field, `id_2`, next to `note` and `interstitialAd`. It is set from the "id" extra only when the intent carries both "id" and "note". The update button then passes it to `myDB.updateData` along with the trimmed text and `getDateTime()`, and the delete confirmation passes it to `myDB.deleteOneRow`. No second id field exists anywhere in this class, so the suffix tells a reader nothing and mostly invites the question of what `id_1` was. Renaming it to `id` matches the intent key it comes from and reads naturally at the call sites.

The field is private, so only the assignment in the extras check and the two database calls need to follow the rename. No other class can reference it. The KDoc above it, about staying null when an extra is missing, still holds, and behaviour stays the same: a missing extra still leaves it null and still sends null to update and delete. I should check that no local variable or lambda parameter named `id` in the affected methods would shadow the field after the rename. The delete lambda uses `_, _`, so it is fine. A test only needs to confirm that the id from the intent still reaches `updateData` and `deleteOneRow` unchanged.